The home screen's view model no longer lines up with the goods request bean and the home UI state. The goods list is requested with parameter names the request bean and probably the backend no longer use: a page size of 500, plus a type id for the market. The home state's catalog, loading, update-address and login fields now have different names. Before the first combined emission, the home state should clearly read as loading, and a missing update-address response should give an empty address rather than failing.

Right now `_goodList` and the market load in `initialize` build `GoodListRequestBean` with `limit = "500"` and `typeId = typeId`. The `uiState` combine fills `BoxHomeUiState` with `bannerList`, `init = false`, `adUrl = updateAdd.ads` and `isLogin`. Its initial value is a bare `BoxHomeUiState()`. The first combine argument, `_goodCatalog`, is bound to a lambda parameter called `banners`, so the catalog has been flowing into a field named for banners. The bean now expects `pagesize` and `typeid`, and the state now exposes `goodCatalog`, `isLoading`, `updateAddress` and `hadLogin`. I am renaming at every call site instead of keeping aliases, so that one vocabulary runs from the request to the screen.

For the initial value I will pass `isLoading = true` explicitly rather than trust whatever the state class defaults to. That way the pre-combine state is unambiguous, and I will reword the doc comment to match. Combine still emits only after all four flows have emitted, and `WhileSubscribed(5000)` keeps its meaning. The update-address result may come back null, so I will read it with `updateAdd?.ads ?: ""`. That gives the UI an empty string to check instead of throwing. The login mapping keeps `u.login ?: false`, and `isDownLoading` passes through unchanged.

The market load keeps its current `onStart` and loading updates; only the bean arguments change. Screens that read the old state names probably need the same renames, and I still need to check them. Tests should pin three things. Before any emission, `uiState` has `isLoading` true. After all four sources emit, catalog, goods, address and login land in the renamed fields with `isLoading` false. A null update response yields an empty `updateAddress`. Both goods requests should carry `pagesize = "500"`, and the market request should also carry the given `typeid`.